Several Koin-style definition factories inflate data-binding layouts by raw integer IDs such as 2131558618. These literals are unreadable and break silently whenever resource IDs are regenerated. The layouts should be referenced by their named resources, so the code stays correct and readable across builds.

In AppDefinitions, case 3 inflates a CardItemBaseBinding with DataBindingUtil.inflate, passing the literal 2131558618 as the layout. It uses a parent ViewGroup and a Context taken from the parameters, with attachToParent set to false. The aapt-generated ID is only valid for one particular build of the resource table. If layouts are added or removed, the number can point at a different layout or at none at all, and the compiler won't catch it. The same pattern shows up in the sibling definition classes. I'm fixing them together, each with its own matching layout name.

The fix is to import com.welsatia.R and pass R.layout.item_blocked_user in place of the number. The parent, the attach flag and the trailing null component argument all stay the same. I'm not switching to CardItemBaseBinding.inflate as the neighbouring cases do. Keeping the DataBindingUtil call is the smaller change and leaves behaviour untouched. I still need to confirm that item_blocked_user's root tag really generates CardItemBaseBinding. A test should resolve definition 3 with a parent and a Context, then assert that it returns a CardItemBaseBinding whose root has no parent.